The setup prompts (install-ready and verify-email) still fetch their icon and texts through aliased imports of another R class, app.R, under names like DrawableRes and RStrings. The other UI code is moving to the app's own fi.jalriria.localdating.R at the same time. The prompts should get their drawable and strings from that same resource class, so every reference points to one namespace. Nothing users see should change: same icon, same texts, the same email address in the verification message, and the install prompt still wins over the verify-email prompt.

Right now SetupPrompt imports app.R.drawable as DrawableRes and app.R.string as RStrings. Every text provider goes through those aliases: InstallReadyTextProvider, InstallInfoTextProvider, InstallButtonTextProvider, ChangeMailTextProvider, VerifyEmailMessageProvider, VerifyEmailTextProvider and VerifyButtonTextProvider. Both enum entries use DrawableRes.prompt_icon. The aliases hide which R is in use, and they tie this file to app.R while the rest of the UI moves to fi.jalriria.localdating.R.

SetupPrompt is already in package fi.jalriria.localdating, so a plain R resolves to that package's R without an import. I'll drop both alias imports and write R.drawable.prompt_icon and R.string.* directly. I could keep aliases and point them at the new class, but that keeps the indirection that made the old source unclear, and the other files in this move use plain R.layout, R.id and R.string. AgePickerCard and AgeRangeCard sit in another package, so they need an explicit import of fi.jalriria.localdating.R. PermissionActivity also switches to bare R.string, so I still need to check that its R resolves to the intended class. Other places that use the same aliases probably need the same treatment. I'll search the whole project for them so no file is left on app.R by accident.

The main risk is a resource that only app.R declares. Every name here has to exist in the localdating resources: prompt_icon, ready_to_install, install_prompt_message, install, change_mail, verify_email_message, verify_email and verify. If one is missing, the build fails rather than misbehaving at runtime, which is the better outcome. verify_email_message takes a format argument, the email from userDetails, so the string in the new namespace must still have one placeholder. The enum order stays as it is, so INSTALL_PROMPT still comes before VERIFY_EMAIL_PROMPT and wins when both conditions hold.

Compiling is the first check. After that, a test should check that each provider returns a non-empty string from a real context, and that the verify-email message contains the user's email. It should also confirm that both prompts resolve to the prompt_icon drawable.